The express bus service layer still declares its public methods (nearby orders, grabbing, cancelling, price detail, comments, gathering, valet ordering and payment) as returning `i.b_2<…>`. That type's meaning is unclear to anyone reading or calling this code. The interface beneath it now returns RxJava `Observable`s under standard Retrofit annotations, so the two no longer agree. Callers should get a plain `rx.Observable` of the same response beans from every one of these methods, so that the service compiles against the API and screens can subscribe in the usual RxJava way.

Every public method on `ExpressbusService` follows the same pattern. It puts `uid`, `token` and the call-specific fields into an `ArrayMap<String, Object>`. Per the comment in `getNearbyOrders`, it has `RequestEncryptor.buildRequestBody` turn that map into a single body. It then hands that body to the matching method on `ExpressbusApi`. The declared return type everywhere is `i.b_2<T>`, where `T` is the response bean: `ExpressbusListBean`, `WXPayBean`, `GrabOrderBean`, `QuxiaoBean`, `PeiceDetailedBean`, `BaseBean`, `payExpressValetOrderBean`, `GatheringBean` or `ValetOrderBean`. The name `i.b_2` is unclear and says nothing to the reader. The annotations and body types on the interface were equally opaque.

`ExpressbusApi` and `ApiService` are being moved to Retrofit's `@POST` and `@Body` over `okhttp3.RequestBody`, and they return `rx.Observable<T>`. The service methods pass the interface's result straight back to their callers. So once the interface returns `Observable`, the service's `i.b_2` signatures stop lining up with what they return. The fix on this side is to declare `Observable<T>` on all ten methods and import `rx.Observable`, leaving bodies, parameters and bean types untouched.

I could keep `i.b_2` in the service and convert at the boundary. I could also expose some other wrapper, but that keeps the unreadable type alive for callers and adds a conversion step with no benefit. Matching the interface exactly is the smallest change and makes the service a thin, readable pass-through again. It stays RxJava 1 (`rx.` package), the same as the interface, rather than jumping to a newer Rx. Switching versions would be a separate, larger migration touching every subscriber.

There are a few details to be careful with. `createPayOrder` and `payValetOrder` hit the same path, `express/valetOrder/payExpressValetOrder`. They differ only in the bean the response is parsed into (`WXPayBean` vs `payExpressValetOrderBean`), with `createPayOrder` sending `coupon_id` as 0. Each must keep its own generic type so the response is still parsed into the right bean. `grabOrder`, `placeOrder` and `payValetOrder` have signatures wrapped across two lines, and only the return type on the first line should change. `submitComment` posts to `comments/ordercomments` outside the express prefix, which stays as is.

Beyond this file, I still need to check a few things. `BaseApiService<ExpressbusApi, ExpressbusService>` probably builds the Retrofit instance, and it must register an RxJava 1 call adapter factory, or the `Observable` return types will fail at runtime when the proxy is created. Callers that subscribe to these methods may use `i.b_2`-specific operators or imports, and those need to move to `Observable` and the matching schedulers and subscribers. Other services built on `ApiService` are changing the same way and should be kept consistent.

A test should pin down three things. Each service method's return type is `rx.Observable` with the expected bean. The request sent for each method goes to the same path with the same field set as before; for `createPayOrder` that includes `coupon_id` as 0. Both `createPayOrder` and `payValetOrder` parse a canned response for their shared path into their respective beans. A mock web server behind the real Retrofit setup would also confirm that the call adapter is registered and the body is sent as a single POST body.